The title view's display-mode getter is being renamed to the usual boolean form, isDisplayMode(). The map/list activity still calls the old getDisplayMode(), so it will stop compiling. It needs to use the new name, with the same map-versus-list behaviour as before.

In SADoubleMapActivity, two places ask titleView whether it is in display mode. refreshMap reads it to decide whether to reload the overview when MapState.needReload is set. The switching method compares it with listMode, unless force is set, to decide whether to flip and call setDisplayMode. Both call getDisplayMode(). The title view class is changing that boolean accessor to isDisplayMode(), so these calls have to follow or the build breaks. I am renaming the calls rather than keeping a deprecated alias, because the alias would leave two names for one state.

Nothing about the logic changes. The comparison with listMode, the force short-circuit and the needReload assignment all stay the same. Other callers of the old getter across the project probably need the same update and are worth a search. A test only needs to confirm that switching modes still flips once, and that refreshMap takes the overview reload path in display mode when MapState.needReload is set.